In the theme screen fragment, the local names in the view-creation code and the request helper say nothing about what they hold. The inflated layout is called "inflate", the URL taken from the fragment arguments is called "string", and the helper that starts the request takes a parameter called "str". Anyone reading how the theme list is loaded has to trace each value back to see what it is. The names should state their contents, meaning the root view and the request URL. Behaviour must stay exactly as it is today: the same arguments, the same request, and the same view returned.

Right now onCreateView inflates theme_fragment_layout into a local called inflate, uses it to find the recycler, and returns it. It reads the "url" argument into a local called string. When arguments is null, that local stays null, and the fragment shows the app list instead of themes. The same value then goes to fetchResponse as str. That method builds a ThemeRequest, shows the progress dialog, and queues a GET StringRequest on FileExplorerApp with that URL, using themeRequest as both the listener and the error listener. None of that logic is wrong. The names are just placeholders, and they make the one important value, the URL, hard to follow through three hops.

I'm going with a plain rename: view for the inflated root, and url for the argument local and for the fetchResponse parameter. I'll also rename ThemeRequest's constructor parameter from str to url, because it already assigns to a field named url and "this.url = url" reads better there. I'm leaving the other identifiers alone. isTheme and isThemeActivity already say what they are, and pd_progressDialog, appThems and adapter are fields outside the scope of this cleanup. The same kind of cleanup is happening elsewhere: FtpClient.replay becomes reply, the scheme constant in the music thumbnail handler, and parameter names in WeatherInfo and HiddenAppInfoDao. FtpClient.replay is a public static field, so every reference to it has to change together, and FileManagerFragment is one of those. The renames in this fragment are local and private, so nothing outside the file can see them.

The edge case to protect is the null-arguments path. url has to keep its null start value and still be passed unchanged to fetchResponse and on to the request, the same as string is today. The order of calls stays the same: the request is queued after the adapter is set. The rename adds no new behaviour to test. It only needs to compile, and any existing check that a fragment with no arguments still loads the app list, and one with a "url" argument loads themes, should keep passing as it does today.